The donation screen's view model takes its currency symbol and currency code dependencies through classes named UserNameSource and UserDataProvider. Those names say nothing about what the classes supply, and one consumer already aliases the import just to make it readable. The two classes should carry names that match their role, as currency symbol and currency code sources, across all consumers and DI keys. Behaviour must not change.

Today DonationViewModel declares constructor parameters getCurrentCurrencySymbolUseCase and getCurrentCurrencyCodeUseCase. Their types are app.home.UserNameSource and app.ride2.UserDataProvider, so the parameter names and the types disagree. In the delivery flow the mismatch is papered over with an import alias, "UserNameSource as GetCurrentCurrencySymbolUseCase". I will rename the classes themselves to GetCurrentCurrencySymbolUseCase and GetCurrentCurrencyCodeUseCase and keep their packages and constructors as they are. An alias in each consumer would spread the confusion further, and the alias that already exists can simply go away. The members stay untouched. GetCurrentCurrencyCodeUseCase still exposes getUserData(), and renaming methods is a separate step.

Every reference has to move along with the classes. That covers the imports and types in this view model, the delivery flow import, the UserNameSourceProvider and ApiClientProvider factories, and the Kodein TypeReference keys. I will update the KDoc that names the old types. The token class names themselves, such as UserNameSourceKey and UserDataProviderKey, I leave alone for now to keep this step small. These keys reify the generic argument, so the bindings and the lookups must switch to the new type together, or resolution will fail at runtime. Anything else still importing the old names probably needs a look as well. A test should construct DonationViewModel through the DI graph and confirm that both currency dependencies resolve.